The Dagger factory classes for the sports feeds use cases declare their repository provider as `inject.Provider`. No such type resolves the way it should, so these factories don't compile against Dagger. They should use the standard provider type, which lets the generated graph build and link.

Today SportsMarketUseCaseFactory, which produces SetSportsStartTimeUseCaseImpl, uses `inject.Provider<sportsfeeds.SportsFeedsFilterRepository>` in three places: the `repositoryProvider` field, the constructor parameter, and the static `create` method. That package prefix is wrong. Dagger's `Factory` contract and its callers pass `javax.inject.Provider`, so the type has to be the fully qualified `javax.inject.Provider`. I keep the fully qualified form instead of adding an import. That keeps the fix local and matches how the repository type itself is written inline.

The same broken prefix appears in every sibling factory that takes the filter repository: SportsDataUseCaseFactory, SportsTimeUseCaseFactory, SportsOddsUseCaseFactory, SportsLineUseCaseFactory, ZalvoRiaUseCaseFactory, SportsResultUseCaseFactory, SportsScheduleUseCaseFactory and GetSportTimeFilterStateUseCaseFactory. I fix them all together. The `get`/`newInstance` bodies probably need no change, but I'll check that they use `repositoryProvider` consistently. A compile of the module is the main check. A small test should call `create` with a `javax.inject.Provider` stub and assert that `get()` returns an instance.